Users who update the app from a version without the app life-cycle table end up with a database that lacks that table, because only fresh installs create it. Upgrade errors are also silently ignored. Upgraded installs should end up with a complete, usable database.

Today `RestaurantAppDataBase.onCreate` builds every handler's tables, including `AppLifeCycleDBHandler`'s. `onUpgrade`, however, never touches that handler, and the comment in `onCreate` even says so. So an existing install that goes through `onUpgrade` never gets the table. Both methods also catch `Exception` and do nothing with it. `SQLiteOpenHelper` therefore commits the transaction and records the new version even after a failed step, leaving a half-built schema that is never retried.

I'll call `AppLifeCycleDBHandler.onCreate` from `onUpgrade`, right after the app state handler, and rethrow in both catch blocks so a failure rolls back. Calling `onCreate` on upgrade is only right if it tolerates an existing table, probably via IF NOT EXISTS; I still need to check that, since with the rethrow a clash would now break the upgrade. I'll also update the `onCreate` comment.

The test creates an old database named "restodbvictor" at version 135 that has only an `APP_STATE` table with one unrelated column. It then opens `RestaurantAppDataBase` and asserts the database is usable.